The chat screen's activity no longer lines up with its view contract and presenter. Their method names have changed, so the activity's overrides and its call into the presenter point at names that no longer exist, and the screen does not build. The activity should implement the contract as it now stands and hand a customer-service reply to the presenter the same way a pushed message arrives.

Right now `ChatActivity` overrides `refreshMessages2Stub()`, `showSearchStub(boolean, String)` and `showRecordState(int, int)`. In the `VipCustomerModel` callback it passes a non-null message to `presenter.handleMessage`. The chat contract and presenter now use different names: `scrollToBottom()`, `showRecordState(boolean, String)`, `notifyItemRange(int, int)`, and `onNewMessage` for an incoming message. So the `@Override` annotations no longer match and the call no longer resolves. The same renaming runs through other screens, such as the personal centre, video invite and user detail screens.

I am keeping each method body as it is and only changing the signatures to follow the contract. The body under `scrollToBottom()` still makes the QA-interrupt refresh choice. The one under `notifyItemRange` still switches between the speaking and typing labels. The `showRecordState(boolean, String)` stub stays empty. I have to watch the reuse of the name `showRecordState` with a new parameter list, because a stale caller could bind to the wrong method. I also need to check that `onNewMessage` handles a message from the VIP lookup the way `handleMessage` did, and update the callback comment to match. A test should confirm that the activity compiles against the contract, and that a VIP result with a message reaches `onNewMessage` while a null result or null message is ignored.